Several Swing panels build fonts with bare numeric style codes such as `new Font("Arial", 1, 12)` and `new Font("Arial", 0, 11)`. A reader has to remember what 0 and 1 mean. The style arguments should state their intent so the UI code is easier to read and maintain. The rendered fonts must not change.

In the regime-selection panel, `rotuloPergunta` gets style 1 and both radio buttons, `radioCompleta` and `radioSimplificada`, get style 0. In the print panel base class, the instruction label and the output option radios get style 0 at size 11. These literals correspond to `Font.BOLD` (1) and `Font.PLAIN` (0), the standard AWT constants. Nothing is broken. The problem is readability and consistency: a magic number gives no hint that the label is meant to be bold.

I'm replacing each literal with its named constant. Because `Font.PLAIN` and `Font.BOLD` are compile-time constants equal to 0 and 1, the behaviour is identical, and the family, size, colours and text stay as they are. I'm not introducing a shared font helper or theme class. That would be a larger refactor than this cleanup calls for. Other panels probably use the same pattern and should get the same treatment, so I'll search the project for numeric style arguments to `new Font(`. There's no behaviour for a test to pin beyond the fonts staying as they are; compiling and a quick visual check of the panels should be enough.